Network ports and addresses are hard-coded as bare literals in several places: 9851 for the TLS TCP connection, plus multicast addresses and ports for discovery and broadcast. A change to the port can miss a site and leave nodes stored or contacted on the wrong port. These values should be defined once and shared.

In AddrCheck, when a node's address changes, the update stores the new remote address and forces the port to the literal 9851, per the comment that every new address gets this fixed port. FetchIrisDetails and WifiSend open TLS TCP sockets to that same 9851, so the stored port and the port we connect on only agree by coincidence. If one site is edited and another is not, nodes would be saved with a port nothing listens on. The discovery code has the same kind of duplication for the multicast IPs and ports, and WifiDiscovery repeats its intent action strings.

I'm putting the network values on SocketInterface as TCP_PORT, DISCOVER_IP/DISCOVER_PORT and BCAST_RECV_IP/BCAST_PORT, because the socket callers already use it. The intent action strings go on IrisCmd instead of into a separate config class. AddrCheck only needs the new import and TCP_PORT in setPort. The values must stay exactly as they are now, with TCP_PORT equal to 9851. A test should assert that an address change stores a port equal to SocketInterface.TCP_PORT and that the constant still equals 9851. It is still worth searching for any remaining 9851 literals.